The user initialization handlers still reference the old agent-access and user-agent API: the AgentProvider type and the getSsoHandler() accessor. That API is being replaced across the service layer. The handler for a last-known valid user must move to the current API so it compiles and keeps behaving the same.

Today LastKnownUserIsValidHandler takes an AgentProvider and hands it to BaseInitializationHandler. Inside its launched coroutine it calls userAgent().getSsoHandler().sync() when disableSso is false, and then calls refreshProfileList(). The base handler and its sibling handlers are moving to AgentRepository. The user agent now exposes its SSO sync object as the ssoTokenManager property instead of a getter. So this class has to follow, or it will no longer match the base constructor.

The edit is mechanical. I swap the import and constructor parameter type to AgentRepository and call userAgent().ssoTokenManager.sync(). Control flow stays as it is: sync only runs when SSO is not disabled, and refreshProfileList always runs afterward in the same coroutine. I still need to check that ssoTokenManager.sync() keeps the old sync semantics, whether it is a suspend call or fire-and-forget. A test should confirm two things: sync is skipped when disableSso is set, and the profile list refresh happens in both cases.